The therapist app's main navigation activity has no way to open the messages list. Inbox, clients and the other drawer destinations each have an entry point that sets the toolbar colours and shows the screen under its tab, but messages has none. Drawer or tab code that wants to show messages has nothing to call. Add a way to open the messages list as a full screen that looks and behaves like its sibling screens.

NavigationActivity opens each non-navigation destination through a small public loader. The inbox loader sets its trigger and then calls addNonNavScreen with a fresh InboxLandingFragment, the "inbox_landing_fragment" tag, the drawer title string and Tabs.inbox_tab. There is no such loader for messages, so nothing can show MessageListFragment through the normal path. I'll add loadMessages alongside loadInbox and loadMyClients, following the same pattern. It tints navigationBarTogglemenubutton and navigationBarTitle with mSootheTextColor so the toolbar matches the light screen. Then it calls addNonNavScreen with MessageListFragment.newInstance(), a "messages_fragment" tag, R.string.navigation_drawer_messages and Tabs.messages_tab. I'm going through addNonNavScreen and not a hand-written fragment transaction so that back-stack handling, title setting and tab tracking stay in one place.

This relies on Tabs.messages_tab, the navigation_drawer_messages string and MessageListFragment.newInstance() all existing. I need to confirm each of those, and find the caller (a drawer item or tab handler) that should invoke loadMessages. The binding!! dereferences assume the view is bound, as they do in the other loaders. A test should check that calling loadMessages shows MessageListFragment under the "messages_fragment" tag, sets the expected title, and marks the messages tab as current.